The book detail screen, like several other activities, is hard to read because of magic numbers and misleading names. The barcode result is matched against a bare number, and API checks compare against a raw 23. Some variable names are wrong or meaningless. The flag in the permission-denied path, for example, is called `showRationale` but is true exactly when no toast is shown. I want this code to say what it means, with no change in behaviour, so that later work on scanning and permissions does not start from a misreading.

In `BookDetailActivity`, the permission request compares `Build.VERSION.SDK_INT` against a literal 23 in two places: before `requestPermissions` and in the denial handling. `onActivityResult` treats a request code of 49374 as the barcode scanner's result. It parses that into a variable named `scanner`, although it holds a result and not a scanner. The borrow button is looked up as `fabe`. The denial branch starts a boolean `showRationale` at true, sets it to false when `shouldShowRequestPermissionRationale` holds for the camera or storage permission, and shows the toast only when it is false. That reads backwards: the name says "show" while the value means "say nothing".

The fix is to rename and swap constants without touching any logic. 23 becomes `Build.VERSION_CODES.M`. The scanner code becomes `IntentIntegrator.REQUEST_CODE`, so the match follows the library that issues the scan. I still need to confirm that this constant holds the same value as the literal it replaces. If it does not, scan results would stop reaching `BookDetailFragment`. `scanner` becomes `scanResult` and `fabe` becomes `fabBorrowBooks`.

For the rationale flag I am keeping the existing control flow and giving the boolean a name that fits its value: `silent`, true by default and cleared when a message is chosen. I could instead invert the flag and call it `showToast`. That touches the initial value, both assignments and the final test, which is more room for a slip in a change meant to alter nothing. Renaming keeps every branch as it is. The order of checks stays the same: camera first, then storage, with no toast when neither rationale applies.

The same kind of cleanup applies in the sibling activities. `MaintenanceActivity` and `PreferencesActivity` have the same raw API numbers, including 16 and 24 for the toolbar layout. There are `param`/`local` prefixed names, a dialog variable named after a quitting dialog, and in `AddBookActivity` FAB variables numbered differently from their view ids. I will sweep those in the same pass so the convention stays consistent. Since behaviour must not change, the checks should pin the visible outcomes. A scan returned with the integrator's request code must still fill in the UPC and format on the detail fragment. A cancelled scan, with null contents, must do nothing. A denial where a rationale is due must show the camera message in preference to the storage message. A denial with no rationale must show no toast.